Search results for people show a found user's posts, but nothing checks that sharing one of those posts works. When someone opens the share menu on a post in search results and picks "copy link", the clipboard should hold that specific post's own link, not some other URL. A regression test is wanted so this keeps working.

The people search test already seeds a found user with a page, a post saying "Hello from" plus their first name, and two groups. It then checks that tapping a group result opens TimeLineGroupDetailActivity with the right group. The post is created through S.addPost, but its return value is thrown away, so the test has no post id to check a link against. Nothing exercises the share flow from the post list in search results. A plausible failure here is copying a generic link, or one built from the wrong id, such as the user's or the page's.

I plan to keep the Store.Post that addPost returns. I'll find the row in recycler_posts by its text and tap share_linearLayout. Then I'll take Robolectric's latest popup window and tap copy_link in it. Last, I'll read the primary clip from the ClipboardManager and assert it is exactly "https://app.example/post/" plus post.id. That means adding imports for ClipboardManager and Context. Matching on the whole string, not a prefix, pins both the base and the id. Using the stored post's id, rather than a hard-coded value, catches an id mix-up. This assumes addPost returns the created post and that the share menu shows as a PopupWindow; both probably hold but still need a look.